Activity request codes for opening a chat and picking contacts are bare numbers (315, 1, 2) scattered across several screens, and comments repeat them. The senders and the onActivityResult handlers must stay in step, so these codes should be named and shared in one place.

Right now ContactDetailActivity starts ChatActivity with the literal 315 and checks for 315 in onActivityResult. When a returned result carries a "group" extra, it reopens a chat under the same code, so this can repeat. MessagesPage also launches chats with 315, and ChatActivity uses 1 and 2 for its contact screens. Nothing ties each sender to its receiver except both sides typing the same number, and the comments spell out the numbers too. I want one named constant for opening a chat, ChatActivity.OPEN_CHAT_REQUEST, used at every launch site and in this handler, and I'll reword the comments so they no longer quote the number.

The constant should keep the value 315 so existing matching behaviour stays the same. It belongs on ChatActivity because that is the activity being opened. The same applies to AddContactActivity.PICK_MULTIPLE_CONTACT_REQUEST in the other files. Both the launch and the relaunch inside onActivityResult must switch, or the repeat loop breaks. Beyond compiling, a test should confirm that a chat result with a "group" extra still starts another ChatActivity under the request code the handler matches.